The wallpaper detail and play screens each import a different downloader package (downloader vs download) and call a different permission-settings helper method (openSettings, openPermissionSettings, requestPermission). Unify them so every screen downloads wallpapers and opens the live-wallpaper permission settings the same way.

Right now MyDynamicDetailActivity imports Downloader from a bare downloader package, while VideoPlayFragment and DynamicPlayActivity take it from download. For permissions, openPermissionSettings here calls PermissionHelper2.openSettings. VideoPlayFragment calls PermissionHelper2.openPermissionSettings, and DynamicPlayActivity calls PermissionHelper2.requestPermission. They all mean "send the user to the live-wallpaper permission screen", but the names differ. The DynamicPlayActivity one sounds like it does something else, so it probably should be looked at to confirm the behaviour matches.

I'm moving everyone onto one app.downloader.Downloader and one PermissionSettings.open(context). The new Downloader keeps the owner-plus-DownloadListener shape and the setCallback/setLoadingText calls. This activity should need no edits beyond imports and that one call, though its call sites still need a check. The old helpers and the remaining callers in unshown files have to move too. A test should check that tapping the settings button dismisses the dialog and launches the settings intent. It should also check that a failed download calls cancel rather than onDownloadComplete.